The callback class that shows toasts for the input dialog and for missing permissions uses vague parameter names. `invoke` takes `object` and `showPermissionToast` takes `list`, so a reader can't tell what each value holds without tracing its callers. I want names that say what the values are, to match the naming cleanup in the related observer and builder classes, with no change in behaviour.

Right now `invoke(Object object)` branches on `this.kind`. Kind 0 casts the value to a String message: an empty message closes the input dialog, and any other text shows a short toast. Every other kind casts the value to a List and hands it to `showPermissionToast(List list)`, which shows one toast per entry. Kind 1 shows "Need Permission", and the others point to the phone's notification setting. The generic names hide the fact that the same parameter is sometimes a message and sometimes a list of permissions.

I'm renaming the `invoke` parameter to `argument`, the same name the sibling `MainSectionBuilder.invoke` uses. That fits a value whose type depends on `kind`, which a more specific name would not. The list parameter of `showPermissionToast` becomes `permissions`, which describes its contents. Every use inside each method has to follow the rename, and the casts, messages and null behaviour stay exactly as they are. Since this is rename-only, no new test is needed. The existing behaviour to pin down is that an empty list shows no toast and that the kind 0 empty-message path closes the dialog.